The row content for the item location bar, like other composable content slots, is built through a custom GmsHelpers helper, not the standard Compose runtime API for remembered composable lambdas. Switch these slots to the standard runtime mechanism so composable content behaves consistently and is easier to maintain.

Right now the row content passed to RowLayout.row is wrapped by GmsHelpers.rememberUpdatedHolder with the key 685170213, a new ListItem and the composer. The comment says the holder is kept and updated, so recomposition reuses the same lambda and gets fresh arguments. That is what the runtime's ComposableLambdaKt.rememberComposableLambda is for. It takes the same key and lambda plus a tracked flag and a changed mask. I'll pass true for tracking and 54 as the mask, matching the other call sites in this set of changes. The key must not change, or the remembered content won't be reused. The other RowLayout.row arguments also stay as they are.

Many files use this pattern, so each call site moves over with the same arguments and needs the new import. Whether GmsHelpers.rememberUpdatedHolder has remaining callers needs a check. A test should confirm that recomposing with new values updates the row content while the lambda instance stays stable.